The request- and impression-capping methods in FrequencyControl have parameter and local names that contradict what they hold. For example, the request-count limit is called sourceFormatIntervalSecond, the ad source ID is called openPlacementId, and the ad format string is called adSourceOriginId. Placement counters are stored in a variable named adSourceRecord. The Javadoc repeats these wrong names. This makes the capping logic hard to review and easy to call with arguments in the wrong order. I want the names and docs to describe what each value really is, with no change in behaviour.

In filterAdSourceRequest, the first int is compared against getCount() as a count ceiling. The long is compared against the elapsed milliseconds since a record's time. So they are a maximum count and an interval, yet they are named sourceFormatIntervalSecond / sourceIntSecond and freqSaveInterval / freqSaveInteral. The typo "Interal" is part of the problem. The String named openPlacementId is used as the key into sourceCounters and stored under type "source_id", so it is an ad source ID. The String named adSourceOriginId is joined to the network ID to look up networkFormatCaps and networkFormatCounters under "network_format", so it is the ad format.

The placement methods have the same mismatch. filterPlacementId and savePlacementRequest take the same misnamed count and interval pair. They also keep their placementCounters entry in a local called adSourceRecord, which reads as if it came from sourceCounters. The impression filters, filterAdSourceImp and filterAdSourceImpSecond, take the source ID as openPlacementId and the per-source pacing interval as networkIdInterval. Their Javadoc says "广告源ID" for the first, which contradicts the name.

My plan is a pure rename. Counts become maxCount, intervals become interval, the ad source string becomes sourceId, the format string becomes typeFormat, the impression pacing value becomes sourceInterval, and placement-side locals become placementRecord. I also correct the @param tags so the docs match. I considered reordering parameters or bundling count and interval into a small holder object, since the paired checks in every method suggest that. But both would change the public signatures, and every caller would have to change. Renaming parameters and locals keeps signatures positionally identical, so callers compile and behave exactly as before. In filterPlacementId and the placement save path, openPlacementId really is a placement ID and keeps its name. typeFormat is an int in savePlacementRequest and a String in the ad source methods. The name now appears with both types, which I accept because each is the format in its own context.

I have to be careful not to change any logic while renaming. The string keys must stay byte-for-byte the same, or persisted records in store would become unreachable: "source_id", "placement_id", "network_format", and the "day_", "hour_" and "time_stamp_" prefixes in sourceImpCounters. Every comparison must also keep its operator. The filters use >= maxCount and <= interval, the save paths reset when elapsed time is > interval, and the pacing check rejects when diff < sourceInterval. The return codes 8, 15 and 12 stay as they are. Log messages are only touched where they interpolate a renamed variable.

Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. Still, I should grep for anything reflective or documentation-generated that might reference the old names. I should also check that callers are really passing the values in the order the new names describe. If a caller has them swapped, that is a separate bug for a follow-up, not part of this change.

Tests should pin the behaviour down so the rename can be checked as a no-op. After maxCount saves within interval, filterAdSourceRequest with the same sourceId should return 15, and after the interval passes it should return -1. The same holds for placements, where filterPlacementId should return 8. A network_format cap keyed on networkId + "_" + typeFormat should still be found by both the save and filter paths. filterAdSourceImpSecond should return 12 for an impression newer than sourceInterval. Records written before the change should still be read back under the same keys.